The remote mapper still targets the old `PrideVelInfo` type, with its `SearchCarInfoMeta` and `CarNumberInfo` variants. The domain now models the search target as `CarSearchTargetEntity`, so the mapper has to follow. Otherwise the remote layer no longer lines up with the domain types it converts.

Today the `toRemote` extension switches on `PrideVelInfo`. It maps `SearchCarInfoMeta` to `SelectedCarInfoRequest.PrideVelInfo` built from `searchCarInfo.toRemote()`, and `CarNumberInfo` to `SelectedCarInfoRequest.CarNumberInfo` carrying `carNumber`. The domain type is now the sealed `CarSearchTargetEntity`, with variants `PrideVelInfo` and `CarNumberInfo`. So I retarget the receiver, the import and both `is` branches to those names. The bodies stay as they are, because the request side is unchanged and the properties `searchCarInfo` and `carNumber` are still read the same way. The `when` remains exhaustive over the two variants.

The data sources import `CarSearchTargetEntity` under the alias `PrideVelInfo`, so their signatures keep compiling. I rename here rather than alias, to keep the mapper honest about its input. The kdoc stays accurate: a null car number still passes through and fails later in `getQueryMap`, which callers now invoke as a function. A test should check that each variant maps to the matching request type with its field carried over.